When the contest screen is opened without a sport_type extra, sport_type stays null, and the code popup then fails when it compares it with equalsIgnoreCase. Some screens, including new ones, may open it without that extra. The screen should always end up with a usable sport type.

Right now getAllSharePreference copies the "sport_type" intent extra into sport_type only when the extra is non-null, and otherwise leaves the field untouched. The doc comment says every screen that opens the code popup must pass the extra, because the popup calls equalsIgnoreCase on it. That contract breaks as soon as a caller forgets it. Other code already reads the current sport from PreferenceManager under PreferenceKeys.getSporttype() with "cricket" as the default, so that stored value is the natural fallback.

I'll keep the extra as the first choice, because an explicit caller should win. When the extra is absent, I'll read the stored sport type with that same "cricket" default, so the field is never null. I'll also rewrite the comment to describe the fallback. Callers that already pass the extra behave as before. A test should start the activity without the extra and check that sport_type equals the stored preference, or "cricket" when nothing is stored. It should also check that an explicit extra still overrides the stored value.